Two channel test classes each carry their own copy of the runtime bootstrap that mirrors XApplication.initRuntime: register the channels, init the runtime with "mainXapp", init the forward service, fetch the cached engine, then open the personal-center Flutter page. The poster test also carries its own copy of the Reply result holder and the call helper. The download test wires up the separate-process download service by hand. When the startup sequence changes, each copy has to be edited separately. Each step should be written once and reused, so that the tests keep matching how the app really starts.

Right now setUp in XForwardChannelsTest does the whole startup inline. It gets the IFlutterRuntime, registers XChannel.getChannels(), calls init(app, "mainXapp"), initialises the forward service, takes "flutter_boost_default_engine" from FlutterEngineCache, starts an MXFlutterActivity for the personalCenter URL and builds it with Robolectric. XPosterGuideChannelsTest repeats that sequence almost line for line. It also has its own Reply and its own call, which sends the call through handleMethodCallFromDart and then idles the main looper. Keeping two copies means they will drift apart.

I plan to pull the bootstrap into a static startRuntime(Application) on XForwardChannelsTest that returns the engine. I'll add a static call(FlutterEngine, channel, method, args) next to it, and the instance call will delegate to that. The poster test can then drop its Reply class and use XForwardChannelsTest.Reply and the static helpers. I considered a separate shared test-support class. Hosting the helpers on the existing test class is the smaller step, because Reply already lives there, and the poster test only needs package-level access. The poster setUp keeps its own parts: the token, the session for PHONE, and removing PHONE from ForwardArea.shareModes before startRuntime runs. The order has to stay as it is, so the runtime comes up with the token already set.

In the multi-type download test, I'll replace the hand-written setupService, onBind and setComponentNameAndServiceForBindService with com.bridalix.DownloaderProcess.bind(app). I still need to check that this helper exists and binds the same component, and that any imports left unused are cleaned up. No test behaviour should change. Both suites should still pass, the poster-mode assertions unchanged and the downloaded files still saved.